Course zips built by some tools list files such as "notes/a.txt" without a separate "notes/" directory entry. Today extraction fails for those files, so parts of a course go missing after download. Every file entry should be extracted into its proper subfolder, whether or not the archive names the folder itself. Entries that point outside the destination must still not be written.

In ZipExtractor.unzip, a directory is only created when the archive has a directory entry for it. File entries go straight to writeStreamToFile, which opens a FileOutputStream on the path. If the parent folder does not exist yet, that open fails and the file is not written. The existing test passes only because its archive lists "lesson/" before "lesson/part1.txt". I do not want to depend on entry order or on directory entries at all. So before writing each file I create its parent with getParentFile().mkdirs(), which does nothing when the folder is already there. The entries that resolve outside the destination are skipped by the existing check before this point, and that check stays as it is. While in writeStreamToFile, I also wrap the BufferedOutputStream in try-with-resources. Today close is only reached when the copy loop ends without an exception, so a failed read leaves the file handle open.

For the test, I add a "notes/a.txt" entry with no "notes/" entry before it and assert that its content reads back. The existing checks stay: the two normal files are extracted, and "escape.txt" does not appear outside the destination. In the same test class, I also make the job-service test assert that onStartJob returns false, so the return value is pinned as well as the stored token.